On the login form, the loading spinner sometimes stays on screen after a third-party login attempt has already ended. Three cases are known. Tapping QQ login a second time while the QQ session is still valid shows "请登录绑定信息" but leaves the spinner up. Tapping WeChat login without WeChat installed shows "请安装微信" with the spinner still up. Cancelling WeChat authorisation ("微信登录已取消") does the same. In each case the user then has to type a phone number and password to bind, and a dialog left over the form gets in the way. Whenever one of these attempts ends, the spinner should be gone.

The login activity keeps its loading dialog in a field named loadDialog, a CustomProgressDialog. It probably shows that dialog as soon as QQ or WeChat login is tapped and dismisses it only on some outcomes. The early exits seem to skip the dismissal: WeChat not installed, WeChat returning the cancel code, and QQ finding a still-valid session and going straight to the binding prompt. The first QQ tap probably goes through a different callback that does dismiss it, which would explain why only the repeat tap leaves the spinner up. The activity code needs a look to confirm which branches each of these paths takes, and each one that ends the attempt must close the dialog.

To pin this down I want a small static helper in the test. It reads loadDialog through ReflectionHelpers and reports whether the dialog exists and is showing. The null check matters, because on some paths the dialog may never have been created. I prefer reading the activity's own field over asking Robolectric for the latest dialog. That would also catch unrelated dialogs, or miss ours if something else opened after it. The cost is that the test depends on the field name, so a rename must update the test.

In the QQ test, the first tap already leads to the binding prompt. I then reset ShadowToast, tap QQ again and wait for "请登录绑定信息" once more. Without the reset, the waiting helper would match the stale toast immediately. After that I assert the dialog is not showing, and only then log in with 13800000003. The WeChat-not-installed test and the cancel step of the WeChat reply test each gain the same assertion right after their toast.